The local variable in ConfigManager that holds the encoded, encrypted key string read from the config response is misspelled and misleadingly named "encryedSess". It should be renamed so that readers can tell it is the text form of the encrypted key, and so the name reads clearly next to the decoded byte array. Behavior must not change.

In ConfigManager, when the config response has a zero code and a non-null config, the code reads a string field into "encryedSess". If that string or testId is empty, it returns cachedConfig. Otherwise it passes the string to Codec.decode to get "encryptedKey" bytes, and then decrypts those into sessionKey. The name "encryedSess" is misspelled. It also hints at a session object, when the value is really just the encoded text of the encrypted key. I'll rename it to "encryptedKeyText". That pairs it with the existing "encryptedKey" byte array, which is better than inventing a new naming scheme. The field lookup through StringDecoder2 stays as it is; I won't try to interpret it.

The name appears in three places, all in this method: the assignment, the TextUtils.isEmpty check, and the Codec.decode call. So the rename touches only those. It is local-only, so no other code depends on it. The empty-check and early return stay identical. No new test is needed beyond the existing behavior, where an empty value still falls back to cachedConfig.